DailyVisitingItem2 and several sibling list-item classes import Lazy2, Unit, Function0, ViewBinding and Intrinsics from short packages such as lang, functions, viewbinding and coroutines. These do not line up with the Kotlin standard library and AndroidX types the rest of the app uses. The items should reference the standard Kotlin and AndroidX types so they resolve against the real libraries and match each other.

Today DailyVisitingItem2 keeps its lazily built view model in a field typed as lang.Lazy2. It fills that field by casting the result of AppUtils.unsynchronizedLazy, given a DailyVisitingItemModelFactory, to that type. Its click handler is a Function0<Unit> from functions and lang, and ViewBinding comes from a bare viewbinding package. It is unclear what Lazy2 is meant to be beyond a lazy holder. The same pattern appears in ListIconTextCheckItem, OperationInfoItem, DivisionLabelItem, TimetableBookmarkItem, RouteDetailSearchFromHereSelectItem and SydaTraCustomerMemoItem, each using one of several prefixes (core, stdlib, runtime, lang). The sensible fix is to point every one of them at kotlin.Lazy, kotlin.jvm.functions.Function0 and androidx.viewbinding.ViewBinding, rather than settling on one of the ad hoc packages.

In this file that means retyping lazyVisiting and its cast to Lazy, which leaves the deferred construction unchanged: SydaTraListItem.Companion.create still runs only on first access. I am dropping the lang.Unit and coroutines.Intrinsics imports. TimetableBookmarkItem imports kotlin.Unit and kotlin.jvm.internal.Intrinsics explicitly, so I still need to confirm how Unit in Function0<Unit> and any Intrinsics calls resolve here. A build of the affected items, plus a check that the model is still built on the first getVisiting call and not in the constructor, pins this down.